The request-throttling class still points at the old ad helper layout. It imports the eCPM and logging helpers from a package that no longer exists. It recognizes cached ads only when they are the old holder type. It asks the post-bidding interface whether a response is a duplicate. Adapters now hand results over wrapped in `ValueHolder`. The throttle should build against the reorganized helpers and keep working: fresh cached ads report their eCPM, and duplicate responses are still caught in both request paths.

Today, when the throttle finds a cache entry that has an ad and is not older than 3000 ms, it returns an `EcpmResult` only if the ad is an `AdHolder`. It passes that ad to `EcpmInfoHelper.getEcpm`. In both `onSuccess2` callbacks it first clears the entry's in-use flag, then asks `IPostBidding.isDuplicate(responseData)` and logs or reports an error when the answer is yes. The imports still reference `app.ads.AdUtils.EcpmInfoHelper` and `app.ads.AdUtils.LogUtils`. Other adapters already use `app.util.LogUtils`, so the old path is stale.

The deeper problem is the type check. Adapters such as the feed and splash ones now receive `ValueHolder<T>` in their `request` methods. A cached ad of that kind would fail the `AdHolder` instanceof test, and the eCPM result would silently never be produced. I'll switch the check to `ValueHolder` and cast to `ValueHolder<?>`, since the generic argument is erased at runtime and a wildcard is the honest cast. Entries holding anything else still leave `ecpmResult` untouched, which is the existing behaviour. The duplicate check should come from a dedicated dedupe helper rather than the post-bidding interface. The call shape stays the same, so both callbacks just swap the receiver. I also import `AdRequestCallback` from its new package, as the adapters do.

I still need to check that `EcpmInfoHelper.getEcpm` in `app.util` accepts a `ValueHolder`, and that the dedupe helper is generic enough to take a `TAd`. A test should cover four cases:
- An unexpired cached `ValueHolder` yields `EcpmResult(true, …)`.
- An entry past 3000 ms yields nothing.
- A duplicate response in either callback takes the duplicate branch.
- In both callbacks the entry ends up unlocked.